The success and error routing in the offerwall result dispatcher is hard to trust because the handler names do not match the requests they serve. A success on kind 0 is labelled as a coupon response, although it carries the history response. An error on kind 9 is labelled as an SMS error, although it belongs to the KT exchange request. Every handler should carry a consistent name that says which response or error it handles. Each kind should reach the handler for its own request, so that anyone tracing an offerwall failure lands in the right place.

Today one dispatcher class serves both callback sides and uses the integer kind to pick a static method on OfferwallViewModel. On the success side, kinds 0 to 12 (even) route to callOn…Response methods, and every other kind falls to callOnPinListResponse. On the error side, kinds 1 to 13 (odd) and 14 route to callOn…Error methods, and every other kind falls to callOnKtExchangeError. The class comment already explains the crossover: a kind meant for one side lands in the other side's default. For example, an error on kind 0 ends up in the KT exchange error path.

The problem is in the names. Kind 0 on the success side calls callOnCouponResponse, but the response it delivers is the history response. Kind 9 on the error side calls callOnSmsError, but kind 9 is the KT exchange request, so its error should go to the KT exchange error handling that the default also uses. With the labels wrong, anyone reading a stack trace or adding a kind follows the name and ends up in the wrong handler. The callOn prefix also adds little, since every entry is a callback into the view model.

I am going to give all of these static methods a uniform handle… name that states the request. That means handleHistoryResponse for success kind 0 and handleKtExchangeError for error kind 9. Error kind 9 and the error default will then reach the same handler, which I think is correct, because the default exists for the KT exchange request. I will update the class comment so its example names the new KT exchange handler.

The code suggests a bigger option: drop the integer kind and give each request its own callback object, which would also remove the crossover defaults. I am not taking it. It would change every place that builds a ResultDispatcher, and it would change how unlisted kinds behave. That is a behaviour change beyond correcting names. The switch structure, the default arms and the cast of the success object to String all stay as they are.

Apart from the two relabelled routes, the edge cases stay the same. Even kinds on the error side, and anything above 14, still go to the KT exchange error handler. Odd kinds, 14 and anything above 12 on the success side still go to handlePinListResponse. Kind 14 on the error side still reaches SMS auth error handling. The renamed methods have to exist on OfferwallViewModel under exactly these names, or this file will not compile. I also need to check whether anything else calls the old callOn… names, especially callOnSmsError and callOnCouponResponse. If some separate SMS error or coupon response logic is still needed, it has to stay reachable from wherever it is really used rather than disappear.

A test should construct the dispatcher for each kind and check which view model handler runs. Success kind 0 must reach the history response handler. Error kind 9 must reach the KT exchange error handler. Error kind 0 and an out-of-range error kind such as 15 must also reach the KT exchange error handler. Success kind 13 and success kind 14 must reach the pin list handler. Error kind 14 must reach the SMS auth error handler. The remaining listed kinds should each reach their named handler, so a later renumbering cannot quietly swap two routes.